On the welcome screen, if the player leaves the app while the startup requests (settings and ad units) are still loading and then comes back, the screen never moves on to the intro slides. It waits forever, and the only way out is a restart. Leaving briefly and returning should not matter: once both requests have finished and the screen is in front again, the slides should follow. Separately, the slideshow's page fragments end up in the screen's fragment manager rather than belonging to the slideshow. They should be owned by the slideshow.

Today WelcomeFragment starts proceedCounter at 2. Each successful callback, for settings and for MoPub units, decrements it, and whichever one brings it to zero or below calls loadFTUE. To avoid moving on while the activity is not valid, onPause sets proceedCounter to Integer.MAX_VALUE. That is the cause of the hang. Once the fragment has been paused, no number of later successes can bring the counter back down, and nothing on resume looks at it again. A player who switches away during loading comes back to a screen that waits for good.

I want the requests to keep counting down no matter what the lifecycle does. Only the act of proceeding should be gated. Both success callbacks will require isResumed() besides the counter reaching zero, and onPause will stop touching the counter. onResume then has to call loadFTUE when the counter is already at zero or below, so a load that finished in the background continues when the player returns. I am not going to re-fire the requests on resume. They have already succeeded, and repeating them only adds latency. I am also not going to drop the resume check and let loadFTUE run while paused, because a fragment transaction after the state has been saved is probably how this goes wrong. I still need to check that onResume cannot run loadFTUE a second time after it has already moved on. The class comment and the comment in onPause need updating to match. While I am in that file, the note on showErrorDialog is also wrong: for non-network errors the positive button only closes the dialog, since GeneralAlertDialog closes itself after any button.

In FTUESlideFragment, ImageSlidePagerAdapter is built with getFragmentManager(), so the ImageSlideFragment pages are attached to the activity's manager even though they live inside a nested fragment. Switching to getChildFragmentManager() makes the slideshow own its pages. I am also cancelling the slideshow's timer in onDestroy so it does not outlive the fragment.

Retries matter as an edge case. A retry after a failure leaves the counter alone, so a later success still counts exactly once. The test uses `<= 0` rather than equality, so an extra decrement cannot skip the proceed.

For tests, I will add a scenario to OnboardingTest. It presses play, waits for Lanravo.hasLaunchRequirements on the app, then starts the WelcomeActivity. It pauses the activity right away through Instrumentation and waits until LanravoUserPreferences reports a user. After a further 1500 ms it checks that SKZ_FTUE_FRAGMENT is still absent, which proves nothing proceeds while paused. It then resumes and expects SKZ_FTUE_SLIDES_FRAGMENT within 10000 ms. In the existing flow I will also assert that the slides fragment's child manager holds at least one ImageSlideFragment and the activity's manager holds none, using a small helper that counts those pages.